In the ConfigUtils child-module lookup, the variables named items2 and item2 say nothing about what they hold. That makes the parent/child search hard to read. The names should reflect that they are child dictionary items of a matching parent, and the lookup's behaviour must stay exactly the same.

The loop walks the parent items. For each one whose code matches, it asks dataDict.findChildItem for the children under that parent's group_code and param_code. If that call returns null, it returns childModuleCode at once. Otherwise it scans the children and returns the param_value of the first one whose param_code equals childModuleCode. If none matches, the loop goes on to later parents, as the comment above it explains. The names items2 and item2 hide that these are the parent's children. Renaming them to childItems and childItem makes the code match the comment. It also lines up with the clearer parentGroupCode and parentParamCode parameter names on DataDictService.findChildItem.

This is purely a rename. The null check, the StringUtils.equals comparison, the return values and the fall-through to later parents stay untouched. I am not restructuring the search, for example by pulling the child scan into a helper, because the goal is readability without risk. There is nothing else to update here. Existing tests should already cover three cases: a null child list returns childModuleCode, a matching child returns its param_value, and a parent with no matching child lets the search continue. They should pass unchanged.